Infinite scrolling in search results breaks after a single hiccup. If a "load more" request fails or the server returns an error, no further pages load when the user scrolls until they refresh. If the user refreshes while an older page is still loading, that late answer can be added to the fresh list as stale or duplicate items. The banner ad also does not follow the screen's lifecycle. Scrolling should recover from transient errors, a refresh should show only fresh results, and only an empty page should end paging.

Right now `canLoadMore` is cleared before each `loadMore` request and set back to true only after a successful, non-empty page. `onFailure` only hides `loadMoreLayout`. A response that is not successful falls into the same branch as an empty page. Both leave the flag false, so one network blip ends paging until a refresh or retry. The callback also never checks which page it answers. A refresh puts `page` back to 0, so a reply still in flight for an earlier page gets appended to the reset list.

In `onFailure` and in the not-successful branch I will set `canLoadMore` back to true. Because `page` is not advanced there, the next scroll asks for the same page again. I considered retrying at once inside the callback, but that could loop quickly while offline, so a retry on the next scroll is better. An empty successful page still leaves the flag false, because that is the real end of the data. For stale answers, I will capture `page` as `requestedPage` when the request starts. A successful body is used only if `requestedPage == page` still holds. A dropped stale answer leaves the flag alone, and that is probably fine because the refresh path resets it. I still need to confirm that. The comment above `canLoadMore` must be reworded to match. The same pattern goes into the other paging screens. Separately, the banner setup keeps the ad only in a local, so `adView` is never assigned and the lifecycle calls that check it probably never run. I will assign it.

Tests should check four things. After a failure, a scroll requests the same page again. An empty page stops paging. A reply that arrives after a refresh adds nothing. The banner gets resumed.